In queryRecordSlices, the paging counter is called `pageNo`, but it is not a page number. It is a 1-based start index that moves forward by 500 after each full page. The comment describing the range uses the same misleading name. Anyone reading it may think it counts pages and "fix" the increment to 1, which would break paging. The name and comment should say what the value is, with behaviour unchanged.

The loop in queryRecordSlices begins with `pageNo` at 1 and passes it to `pageQuery` together with a size of 500. It keeps going while a result comes back with exactly 500 entries, and after each pass it adds 500 to the counter. The comment already says that `pageQuery` takes a 1-based start index covering a range of 500 entries. So the value is an offset into the records, not a page count. The only problem is the name. It invites a wrong change to `pageNo += 1`, which would re-query overlapping ranges. I'll rename the variable to `start` and write the comment's range in terms of `start`. I won't change the logic. I could go the other way and keep a true page number, computing the offset from it. That would add arithmetic and a second chance for an off-by-one error with no gain.

Nothing else moves. The starting value of 1, the step of 500, the full-page continue check, the `isLastPage` flag and the filtering and clamping all stay as they are. The variable is local, so no callers are affected. If there is a test, it should pin down that successive `pageQuery` calls get 1, 501, 1001 and so on. It should also check that paging stops on the first page with fewer than 500 results, and on a failed query, which returns an empty list.